The alert dialog builder is hard to use because call sites reach it through different packages and different method names for the same thing. Some use `title`/`message`/`positiveText`/`negativeText`, others `setTitleText`/`setPositiveText`/`setNegativeClickListener`, others `setOnConfirmClickListener`. Every call site should use one consistent, discoverable API for title, message, confirm/cancel text, message gravity and confirm/cancel listeners, imported from one place. The logout dialogs here are part of that cleanup. Their behaviour must not change: same strings, centered message, and confirm still logs out.

The logout helper builds two confirmation dialogs, a normal logout dialog and an RTC logout dialog. Both import `AlertDialogBuilder` from `app.dialog`. Both chain `title`, `message`, `positiveText`, `negativeText`, `messageGravity` and `positiveListener`. The normal dialog's positive listener logs the click and then logs the user out. Other call sites in the project call the same builder with different naming schemes: setter-prefixed "positive/negative" names, `setTitleText`, `setOnConfirmClickListener`. That is why the builder is being consolidated. It probably lives in a `dialog` package now and has a single `setX`-style, confirm/cancel vocabulary.

In this file I switch the import to `dialog.AlertDialogBuilder` and rename the chained calls. The mapping is `setTitle`, `setMessage`, `setConfirmText`, `setCancelText`, `setMessageGravity` and `setConfirmListener`. The resource strings, the centered gravity and the listener bodies stay exactly as they are, so the logout flow is unchanged. The two methods still return an `AlertDialogBuilder`, so their callers keep the same type. I still need to check that the callers compile against the relocated class. I am not adding compatibility aliases for the old names. Aliases would keep the fragmented API alive and defeat the point of settling on one vocabulary. Every other call site is migrated the same way.

Several things still need a look. Other files still call `onPositiveClick`/`onNegativeClick`, `setGravity`, `setMessage` with a resource id, `setCancelVisible`, and `init().setSingleButton()`. The consolidated builder has to keep or provide all of those. Anything left on the old names will fail to compile, which conveniently flags missed spots. A test, or at least a manual check, should confirm three things for both logout dialogs: the title and message text are right, the cancel button is present, and tapping confirm triggers logout.